When a group member's cached user info in Redis is gone, for example after Redis loses its cache, leaving that group or deleting a group they belong to fails. The group change should still go through and return a success status.

In GroupServiceImpl, after a group is deleted, the loop over its members fetches each member's UserVo from the USER_INFO_ bucket and calls setGroupVoList on it. Leaving a group does the same for the leaving user, and it first dereferences userVoRBucket.get() to read getChannelId. When the bucket is empty, get() returns null and these calls throw. The database change has probably already happened by then, but the caller receives an error. The out-group branch also calls remove on WebSocketServerHandler.groupMap.get(groupId) without checking that the entry exists.

My fix is to guard each use. The channel removal runs only when a cached user with a channelId exists and the group has an entry in groupMap. The Redis group-list refresh runs only when a UserVo is present. I choose to skip these steps instead of rebuilding the cache entry, because a complete UserVo cannot be put together from the group list alone. It is probably rebuilt on the next login. Members who are still cached must keep their refreshed list.

The test deletes one member's bucket and then runs both outGroup and delGroup. It expects evtenixResultStatus 0 from each, and expects that the other member's cached groups no longer include the deleted group.